Reactions that arrive through the delayed path in the room message handler are added to the recent events list but never removed. They stay on screen until newer events push them out of the 12-item cap, unlike plain reactions, which disappear after four seconds. Both kinds of reaction should expire the same way. Concurrent updates to the recent events list should also stop silently dropping entries, so the overlay shows exactly the reactions that are live.

In the message handler, a plain `MessageReaction` is appended to `recentEvents` with a read-then-write on `.value`, trimmed to the last 12. A launched coroutine waits 4_000 ms and then subtracts it the same way. The other branch launches work that checks `requestGeneration` against `generation` and the room id, then appends its `ItemData`. It has no removal step, so those reactions linger. There is also a lost-update risk. Several coroutines and incoming messages all write `recentEvents.value = recentEvents.value ± x`, and interleaving can drop an insertion or revive a removed item. `generation` is a plain var read from coroutines after a suspension, possibly on another thread, so the snapshot comparison might see a stale value.

I'll switch every mutation of `recentEvents` to `MutableStateFlow.update`, which retries a compare-and-set, and mark `generation` `@Volatile`. I'm not adding a lock, because `update` is the idiom the flow already supports. In the delayed branch I'll delay 4_000 ms inside the same coroutine after the append and then remove the reaction. That mirrors the plain path and avoids a second launch. The removal subtracts by value. If equal `ItemData` instances exist, which is probably rare since they carry a message id, one subtraction removes only the first match. A test should confirm that a delayed reaction is visible and is gone after four seconds. It should also confirm that concurrent appends under a test dispatcher all survive, up to the 12-item cap.